Several adapters and activities still cast the result of findViewById to the view type, even though the call is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In LanguageAdapter's getView, the TextView and RelativeLayout lookups cast convertView.findViewById explicitly. Since findViewById returns a generic T extends View, the cast does nothing that type inference doesn't already do. The shopping adapters and SplashActivity repeat the same pattern on views and dialogs. Even in those files, two lines already skip the cast, the quantityText lookups. So the project plainly builds against an API where inference works, and the casts are leftovers.

The fix is to drop the casts and leave the declared variable types as they are. Those types carry the inference, so the compile-time checking is unchanged. A mismatch between a layout and its declared type still fails with a ClassCastException at runtime, just as before. The locale comparison and label text in this adapter are untouched. There is no new behaviour to test. A build and lint pass, plus a quick look at the language dialog, should confirm nothing shifted. I'll sweep the other affected files the same way so the style stays consistent.